The two sheet callbacks declare their state holders with an unclear type name used with a type argument, and that no longer fits how the project refers to Compose state. They should hold ordinary Compose mutable state, typed for what they store, without changing behaviour.

SheetStateCallback keeps a boolean state holder plus an allowHidden flag, and decides whether the sheet may take a new state. Hidden is accepted only when the holder or allowHidden permits it. SheetSelectCallback stores the incoming SelectedText? in its holder unless allowHidden is set. Both declare the holder as j1_2 with a type argument. j1_2 now resolves to a non-generic alias fixed at MutableState<Any?>, so j1_2<Boolean> and j1_2<SelectedText?> no longer line up. The rest of the project is already switching the same casts and fields to MutableState.

I could make the alias generic, but that keeps an unclear name alive. Instead I name androidx.compose.runtime.MutableState directly with the real element type, fully qualified like the neighbouring files. Reads and writes of value stay typed: Boolean in one class, SelectedText? in the other. The constructors change type, so every place that builds these callbacks still needs a look. A caller handing over a MutableState<Any?> would no longer fit. A test should pin the unchanged logic. Hidden is accepted only through the holder or allowHidden, and the selected text is stored only when allowHidden is false.